The school-editing profile screen no longer builds. The shared helpers it relies on, for repository lookup, the throttled save click, emoji and display-width checks, and error reporting, are now reached through an instance accessor. The fragment still calls them the old direct way. The screen should compile against the helpers as they now stand and behave exactly as before. The same switch is being made in the sibling company, summary and info edit screens, and this fragment needs to match them so the profile edit flow builds as a whole.

Right now ProfileEditSchoolFragment calls RepositoryProvider.provideOrderRepository, AppUtils.throttleClick, AppUtils.getEmojiPattern, AppUtils.getDisplayWidth and ErrorHandlers.handle as if they were top-level object members. The sibling fragments are being moved to RepositoryProvider.INSTANCE, AppUtils.INSTANCE and ErrorHandlers.instance, so those holders probably no longer expose the members directly. Every such call site here has to follow. The odd split between INSTANCE and a lowercase instance on ErrorHandlers is unclear to me. I match what the other screens use and do not invent a uniform name. The ErrorHandlers declaration still needs a look to confirm the accessor.

I keep the change to a mechanical re-routing of those calls. I could add local wrappers or a shared extension so call sites keep their short form, but the sibling screens use the accessor inline, and a private shim in one fragment would hide the real dependency. Nothing else here changes. The save still runs inside lifecycleScope.launchWhenCreated. The loading dialog is still reused across clicks, and cancelling it still cancels the coroutine before navigateUp. The emoji check still throws with "不能含有字符符合" before the dialog shows. The save button still enables only when the trimmed text's display width is at least 8. This fragment imports no showSoftInput from the old packages, unlike the company and summary screens, so no import change is needed here.

The real check is that the module compiles with the other edit screens. Beyond that, a test should pin the behaviour that must survive. The button starts disabled and stays disabled for whitespace-only input or a trimmed width below 8, and it enables at 8. Input containing an emoji reaches ErrorHandlers with that message and never shows the dialog. A successful updateSchool dismisses the dialog and navigates up. Cancelling the dialog mid-save prevents navigation.